Other parts of the app have no simple way to switch the main screen's bottom navigation bar to a particular tab. Callers such as deep links, in-app flows or tests should be able to ask MainActivity to open a given tab, and the result should match a user tapping that bar item.

MainActivity already exposes small helpers for other code, such as closeScanDrawer, which launches on lifecycleScope and tells the view model to collapse the drawer. Nothing comparable exists for the bottom bar, so anyone who wants a specific tab has to reach into the bar's selection logic on their own. I want one entry point that takes a TabDefinition and performs the same item selection as a tap.

I plan to put the selection logic in a handler coroutine, NavBarScreenCoroutine under app.main.handlers, next to AppUpdateCoroutine and NavBarContent. That file is probably new or reworked, and it needs a look. MainActivity then gets a suspend navigateTo that builds the handler with the activity and the screen and calls run. I keep it suspend instead of launching internally the way closeScanDrawer does, so callers can await until the tab has been selected. A test should check that navigateTo with a given TabDefinition leaves that bar item selected and its screen showing, and that selecting the tab that is already current does nothing harmful.